The club and action screens pass bare integers to one another through intent extras and broadcasts. There is 2 for a club action kind, 21 and 22 for leaving or joining a club, and 23 for a club-originated action request. Some codes are checked in one class and sent from another. Nothing ties the sender to the receiver except the literal number, so a typo or a changed value silently breaks refreshes between screens. I want these codes named in one shared place and used everywhere they are sent or compared. The current numeric values and behaviour must stay the same.

ClubDetailActivity currently hardcodes several protocol numbers. It starts ActionDetailActivity with requestType 23 and opens ActionPublishActivity with actionKind 2. It asks the server's GetActionList for kind 2. It broadcasts resultType 21 after one membership operation and 22 after another, and its receiver only reacts when resultType equals 23. Each of these values has a partner somewhere else. ActionDetailActivity checks requestType == 23 to choose CLUB_BROADCAST. ActionPublishActivity checks actionKind == 2 to attach clubId. ClubInFragment and ClubNoInFragment map type 6 and 7 to request codes 22 and 21 and send the same resultTypes. The risk is drift: change one side and the other never hears about it.

ConstantMap already holds ACTION_BROADCAST and CLUB_BROADCAST, and this file already imports it. So I'll add the named codes there: ACTION_KIND_CLUB, CLUB_ACTION_REQUEST_CODE, CLUB_IN_REQUEST_CODE and CLUB_NO_IN_REQUEST_CODE. The same pass can cover the related ones used nearby: CLUB_IN, CLUB_NO_IN, ACTION_KIND_PERSON, the four ACTION_TYPE values, and ACTION_PUBLISH_REQUEST_CODE. I'm using int constants rather than an enum because the values travel through getIntExtra and into String.valueOf for the server's "kind" parameter. Those need to stay plain ints with the exact same numbers. Fragment switch statements also need compile-time constants, so the fields must be static final ints.

The main trap is keeping the pairings right. The broadcast after the first membership operation must become CLUB_NO_IN_REQUEST_CODE (21), and the one after the second must become CLUB_IN_REQUEST_CODE (22). The fragments map CLUB_IN to 22 and CLUB_NO_IN to 21, and swapping either pair would silently change which list refreshes. ACTION_KIND_CLUB has to be 2 because the server query depends on it. The receiver's comparison against CLUB_ACTION_REQUEST_CODE has to match what ActionDetailActivity echoes back as resultType. The other places that use these numbers need the same edit: ActionPublishActivity, ActionManageActivity, ActionDetailActivity and both club fragments. ActionPublishActivity and ActionManageActivity need the ConstantMap import. Other activities might still have literal 1, 2 or 21–23 for these meanings, and I should grep for them.

A test should pin each constant to its current number: 2, 21, 22, 23, and the others at whatever they replace. It should also confirm that the club action flow still reaches CLUB_BROADCAST and that ClubDetailActivity's receiver clears and reloads mClubActions. Joining and leaving a club should still refresh the matching fragment list.